Ads keep running after the main screen is closed. The timers that show AdBuddiz ads, reload the banner and reload the interstitial still fire once the activity is destroyed. They can show an ad or start a request for a screen that no longer exists, and they keep that screen in memory. AdBuddiz also keeps holding the screen through its listener. Once the activity is destroyed, no ad work from it should stay queued.

Separately, the native ad rows in the result list do not work. They probably break when they are bound, and even when an ad loads it stays hidden. The ad should appear once it has loaded.

Today every delayed ad task gets its own throwaway handler. setupAds posts AdBuddiz.showAd on a new Handler() built with the implicit looper. The delegate's didShowAd posts another showAd the same way, so the chain re-arms itself forever. The banner's failure path hides parentBanner and posts a reload after two minutes. The interstitial's onAdClosed posts a new load, and the first interstitial load is also posted with a delay. Those last three use new Handler(Looper.getMainLooper()). onDestroy only swaps in an empty AdListener on mInterstitialAd. Nothing already queued is cancelled, and the AdBuddiz delegate, which probably lives in a static field, still points at the anonymous class that captures MainActivity.this.

The cause is simple. No reference to any of those handlers or runnables survives, so there is nothing to cancel. I could keep a field for each runnable, but didShowAd builds a fresh one every time, and tracking them all is clumsy. Instead I am adding one handler on the main looper as a field and sending every delayed ad task through it. Then adHandler.removeCallbacksAndMessages(null) in onDestroy clears exactly our own work and leaves any other main-looper traffic alone. Naming the main looper explicitly also gets rid of the implicit-looper constructor.

In onDestroy I also call AdBuddiz.setDelegate(null). That releases the activity, and it means a late didShowAd cannot queue another showAd after the handler has been cleared. The empty interstitial listener stays, so a load that is already in flight does not call show() or schedule a new load. I will update the comment so it covers all three steps. Order matters a little here: I clear the handler first, so nothing already posted runs against a destroyed activity.

While I am in this file I will fix the native ad adapter. For view type 1, onCreateViewHolder builds a plain Holder, but the bind code uses viewHolder.adView. That probably needs an AdsHolder, and today it likely throws or reads the wrong type, so I will create an AdsHolder there. Its onAdLoaded also sets the ad view to GONE, which hides every ad that loads. It should set it to VISIBLE, and I need to check that the failure path still hides the view.

The existing test drives the interstitial to two hits and then destroys the controller. I will strengthen it. After the search close icon is clicked and the activity is destroyed, the main looper should idle with no scheduled tasks left, meaning the next scheduled task time is zero. Advancing five more minutes should leave the interstitial hit count at two. parentBanner should still be GONE, so no late banner load has brought it back. Adapter coverage for the native ad row would be worth adding, if the test setup can inflate that layout.